The sub32 screen test checks an internal field, the first entry of `m_orders` and its `gethid()`, alongside the rendered rows. That ties the test to how the screen stores its data. The test should judge the screen only by what it displays, so internal reworking doesn't break it.

Right now the test renders the list, reads the text of group(1), group(2) and the Monday child row, and also asserts that `sub32.m_orders.get(0).gethid()` is "1004". That last check is different in kind. It doesn't look at anything on screen. It reads a public field of the activity and depends on how the orders list happens to be filled and sorted. If that internal list is reshaped, the test fails even though nothing the user sees has changed. The value "1004" also doesn't match anything else the test checks.

I'll drop that assertion rather than rewrite it against some other internal accessor, since that would only move the coupling somewhere else. The visible checks already cover what matters. Group(1) has to be 김하늘 (1001) with its attendance counts, group(2) has to be 박서준 (1002), and the child row has to show its time range and counts. Together these still fix the displayed order and content. Related tests that have other brittle checks probably deserve the same look, so each one asserts observable output.